The shared presenter offers nothing for the start and login steps beyond what is already there. Screens have no common way to ask the server whether the installed build is accepted, and no common way to run the face check for the logged-in user. Both should be available from one place. The outcome should reach the caller, and when the server refuses, its message should be shown. This lets the login flow and other screens use the same behaviour.

The "start and login" section of CommonPresenter is empty today. The presenter already has the pieces I need: request(observable, null, consumer) for server calls, token() for the session and rootView.d() for the screen. LoginPresenter's login now takes a CommonPresenter, so the login flow probably expects these steps there rather than in its own presenter. Keeping them in CommonPresenter lets other screens reuse them too.

For the build check, I go through model.queryBooleanFlag with the token attached. I still need to confirm that this method exists on the contract's model and returns a BaseEntity<Boolean>, because the reply is cast unchecked. I read the result with Boolean.TRUE.equals(entity.data), so a missing or null data field counts as a refusal rather than throwing. On a refusal I show a toast, but only when the server sent a non-empty message. Either way the callback always gets the result. I reuse OrderPresenter.ResultCallback instead of adding another callback interface.

The face check simply hands off to FaceLiveHelper, built with the screen, this presenter and true, with the caller's FaceCompareCallback set. What that boolean controls is unclear and needs a look at the helper.

A test should pin down that logging in through the real screen still stores the user and reaches MainActivity. It should also check that a refusal shows the server's text.